The pre-use check save screen's view model is hard to read and maintain. It leans on helpers with unclear short names for things like the present/absent optional values sent to the API, list building and joining, the substring test for machine category, trimming the chosen date to the start of the day, and launching the save and guided-load coroutines. Nobody can tell at a glance what these calls do. I want the same code written against the named library APIs the project already uses, with identical behaviour, so the checklist submission path can be reviewed and changed with confidence.

The view model builds the list of executed checks that goes into a create-checklist request, then launches coroutines to save it or to load the guided checklist. Today every step goes through helpers with unclear short names. There is `n0_2.a` for "absent", `new o0_2(v)` for "present", and `p0_2` as their common type. There is `ye.k_2.v0(iterable, 10)` for sizing an ArrayList, `ye.o_2.w0` to append one list to another, `ye.i_2.L0` to join two lists, and `ye.j.p0` to build a fixed list. `h_2.B0` is the category substring test, `dateTime.o()` is a date adjustment, and `b0_2.q(scope, null, null, block, 3)` launches coroutines. The code works, but a reader has to guess each meaning.

My plan is to swap each of these for the real API with the same meaning. The optional values become Apollo's `Optional`, `Optional.Absent.INSTANCE` and `new Optional.Present(v)`. The list helpers become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`. The category check becomes `StringsKt.contains(machineCategory, category, false)`, which keeps it case-sensitive. The date call becomes Joda's `withTimeAtStartOfDay()`. I think that is what `o()` does, since the submission only needs a calendar day, but I want to confirm it before relying on it. For the two appends I will call `addAll` directly instead of a Kotlin extension. My reading is that `w0(src, dest)` adds the first argument's items into the second, so the accumulator is the receiver. That argument order is easy to get backwards and is worth a second look.

The launches are the one place where a shape change is tempting. The current calls pass null context, null start and a mask of 3, which means "use defaults", together with hand-written continuation classes, `SaveEntryCoroutine` and `SuspendTaskContinuation`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults, and pass a lambda that hands the continuation to top-level suspend functions, `SaveEntryCoroutineKt.savePreUseCheck` and `GuidedChecklistLoaderKt.loadGuidedChecklist`. That puts the save and load logic in readable suspend code instead of state-machine classes. Both still run in `viewModelScope`, so they are still cancelled when the view model is cleared. Those two functions have to exist with matching signatures, and the old continuation classes need to be checked for other callers before they go.

Behaviour has to stay exactly the same in the edge cases. A null visual response, ground response or platform response must still become absent. A null questions LiveData must still count as an empty list. All visual entries must still come before all function entries. Function entries still key on question text, and visual entries still key on the item key. The non-guided path still wraps all three values in present, even when they are null, and it still sends version 1. The guided path still sends the model's own version. Submission still needs both a non-null date and a non-null place.

This file also depends on `ChecklistSectionState` exposing `questionItems`. That field is being renamed there in the same pass, together with its switch to `QuestionResponseState`. Sibling view models such as `SaveWorklogViewModel` are getting the same kind of cleanup, where short LiveData accessors become `setValue` and `getValue`.

Tests should pin down the following. `getResponses` should return the right order and the right absent or present wrapping for a guided model that mixes null and non-null answers. The three fixed non-guided keys should stay in order. `isGuidedPreuseByCategoryEnabled` should be true for categories containing "(1a)", "(1b)", "(3a)" or "(3b)", and false when only the case differs. The submitted date should be truncated to the start of the day. `startGuided` and saving should each launch work in the view model scope.